The countdown auto-close ad view (the one that shows a timer and closes itself when it runs out) still sits on the old base ad view. It uses the old load-mode model, view binder, image callback, ratio layout and logger. The sibling ad views are moving onto the shared feed ad view base and its models, so this view needs to move too. Otherwise it no longer fits the common base or builds against it. It should behave as before: pick its layout by screen orientation, fill title, description and button text, and stop its countdown whenever the ad closes.

This class extends BaseAdView. It overrides that base's hooks: getTypeName, onEvent, initAdView, applyLayoutParams and closeAd. It reads its ad data from an adData field and its info from an AdLoadMode-typed adInfoMap. It builds the view holder with AdViewBinder.Holder, hosts the icon in a RatioLayout, and loads images through an ImageCallback with onSuccess and onFail. The neighbouring ad views (ChildViewCloseListener, SdkManager2) now extend FeedAdView. That class takes an AdSlotCache and exposes adInfoMap as AdEntry2, the ad data as timer, and the image listener as StringDecoder2.CacheListener. Keeping this one view on the old base would leave it out of step with the rest.

I think the cleanest fix is to re-parent AdConfig onto FeedAdView, the same way its siblings are being moved. A local adapter that keeps the old method names would only put off the work. The hook names on the new base are unclear: adInfoMap() for the type name, enabled for the event, dataStore for building the view, adIds for layout params, application for closing. But they are what the base defines, so I override those and leave their bodies as they are. The countdown starts in enabled and is cancelled in application before calling super, as it was around onEvent and closeAd. The timer's onFinish and the backgroundImage click both call application, so closing still goes through that one cancel path.

Orientation needs care. The old code asked ActivityHolder.getInstance().getOrientation(). In the new model package ActivityHolder is the event type passed to enabled, not a source of orientation. So I read it from getResources().getConfiguration(). I map ORIENTATION_LANDSCAPE to 0 and everything else to 1, because the existing check inflates R.layout.oie when the value is 0. Probably the old helper used that same convention, but it is worth checking on a real device in both orientations. Anything not landscape, including an undefined orientation, now falls to the portrait layout.

The failure branch for a slot id of -1 used AdLoadMode.fallback with a load type and the icon. The new model has no such fallback, so I report through AdEntry2.reportEvent with EventType.FAIL and 0, using the same decoded title. That changes what gets reported: the icon no longer goes along with it. Whoever reads those events may need to know. The adData references become timer, including the early return when it is null. The image loader's callbacks are renamed to onLoaded and onFailed. Their bodies stay the same, including the null check on getAdInfoMap that logs and returns. getAdInfoMap itself now returns AdEntry2.

The imports move to the new packages: RatioFrameLayout from com.priledor, LayoutConfig.Item instead of AdViewBinder.Holder, and Logger2 from the shared util. AdSlotCache stays, matching the FeedAdView constructor. The FeedAdView constructor calls adIds and setAdResources only when adInfoMap is not null. So AdConfig's adIds, which sets a centred match-parent FrameLayout.LayoutParams, now runs during construction. Its return value decides whether resources get attached, so I should confirm it still returns what the base expects.

A test should cover several things. The landscape configuration inflates R.layout.oie and portrait takes the other layout. enabled starts the countdown, and onFinish or a background click ends in application with the timer cancelled. A null timer returns before any text is set. Missing title, description or button text fall back to the decoded defaults. An image load that finishes after adInfoMap is cleared logs and does nothing else. The slot id -1 path should emit a FAIL event.